The app carries several ViewPager subclasses that look like copies of each other under different names: one for admin mission work, one for good missions, one for the personal portfolio, and a no-swipe one for the main screen. Each screen casts its pager to its own class, so any fix to pager behaviour has to be made in several places. These screens should all use the one existing mission-work pager class. The admin mission work, good mission and portfolio screens should keep working as they do now, as should the main screen where swiping is turned off.

In Datahandling, the methods that build the admin mission work, good mission and portfolio pagers each cast the result of findViewById to a different pager class. Those are ViewPagerAdminMissionWork for vp_admin_mw, ViewPagerGoodMission for vp_good_mw and ViewPagerMyFolio for portfolio_vP. The activity fields have the same types, so each activity is tied to its own subclass. ViewPagerMissionWork is already imported and used here. The other pager classes probably do little more than it does, and keeping them means any behaviour fix has to be copied into each one.

My plan is to make ViewPagerMissionWork the single pager type. In Datahandling I change the three casts and drop the three imports that are no longer used. Datahandling only calls setAdapter and setOffscreenPageLimit on these pagers, and those come from ViewPager itself, so nothing else in the file has to change. I could have pulled the shared code into a common base class and kept the subclasses. But each subclass is only a name, so that would keep the duplication I'm trying to remove.

The activities have to change along with this file. AdminMissionWorkActivity, GoodMissionActivity and PortFolioActivity need their field types and imports updated. AdminMyWorkSheetActivity also uses ViewPagerAdminMissionWork and needs the same change. CustomFragment uses ViewPagerNoSwipe and calls setPagingEnabled(false) on it, so I still need to confirm that ViewPagerMissionWork has that method and really blocks swiping when paging is off. The biggest risk is in the layout files. These casts only succeed if each layout declares the view as ViewPagerMissionWork. Any layout that still names an old class will fail at runtime, with an inflation error once the class is gone or a ClassCastException if it is kept. I need to check every layout that uses these view ids. I also need to look for any other code that still references the old classes before deleting them.

A test, ideally an instrumented one, should open each affected screen: admin mission work, good mission, portfolio, admin worksheet and the main CustomFragment screen. It should check that the pager inflates and the cast succeeds without an exception. It should also check that the adapter's pages show up and that the offscreen page limit matches the list size. For the main screen, it should confirm that a swipe does not change the page while paging is disabled. For each of the other screens, it should confirm that paging behaves as before, whether that means swiping or moving only through the buttons such as the ones set up by set_vp_Btn.